Throughout the UI code, state objects read during composition are typed as a project-local holder, ValueHolder10, instead of Compose's own State and MutableState types. Values returned by helpers such as animateFloat, animateDp and collectIsPressed, and values passed into composables like NativeViewHost, are cast to this local type. We want these places to use the standard Compose state types so the code reads clearly, matches the runtime it runs on, and does not depend on an unclear local alias.

Right now PlayerContentLambda2 casts a captured object to ValueHolder10 in two places. In one branch it reads a Boolean from obj3 and passes it to Command3.render. In another it casts obj4 to ValueHolder10 and hands it, as metadataModel, to ComposeLambda20 together with the HubData entity. Neither site needs more than a read-only getValue(). The real runtime objects are Compose state. SwitchedAction2 already casts its receiver to MutableState after casting it to ValueHolder10. So the local type adds nothing but confusion.

I'll switch both casts to androidx.compose.runtime.State and add that import. I choose State over MutableState because these sites only read. Where a site writes, as the setValue call in ComposeLambda23 does, it should use MutableState. This has to move together with the producers. AnimationSupport.animateFloat, animateDp and animateInt need to return State. UiHelpers4's NativeViewHost needs to take State. ShowcaseContentLambda's arguments need the same treatment. Otherwise these casts would fail at runtime, or the calls would not compile. Whatever ComposeLambda20 stores metadataModel as, and what it later casts it to, still needs a look, so it agrees with State.

No behavior should change: the Boolean read, the render call with its flags 100663808 and 224, and the remembered lambda key 124415407 all stay the same. A test should check that the session modifier row still renders and reflects the toggled Boolean, and that the entity card still recomposes when the metadata state changes.